In the contact-lookup helpers of the PhoneBookUtils class, almost every method keeps its result in a local variable called `phoneID`. This happens even when the value is a phone number, a display name or a photo URI. The name is misleading: anyone reading or debugging these methods can easily think they return a contact or phone-row ID. Please give these locals names that match what each method actually looks up, so the code reads clearly and future edits don't mix up the values. Behaviour and public method signatures must stay exactly the same.

Every lookup method here follows the same pattern. It declares a local `phoneID` set to null, queries the content resolver, and on `moveToFirst` reads one column into `phoneID`, which it then returns. The column differs from method to method. `getNumberByID` reads `Phone.NUMBER`. `getDisplayNameByID` reads `Phone.DISPLAY_NAME`. `getDisplayName`, `searchDisplayName(Activity)` and `searchDisplayName(Context)` read `PhoneLookup.DISPLAY_NAME`. The two `getDisplayImage` overloads and `searchDisplayProfile` read `PhoneLookup.PHOTO_URI`. None of them returns an ID, so the variable name describes none of them.

The cause looks like plain copy-and-paste. One method's body was probably cloned and only the column constant was changed, leaving the same local name everywhere. This is a readability problem, not a bug, but it is a trap. `getNumberByID` takes a `contactId` and returns a number. With the local called `phoneID`, it is easy to misread which value is the input and which is the output.

I'll name each local after the column it holds: `number` for the `Phone.NUMBER` lookup, `displayName` for the four display-name lookups, and `photoUri` for the three photo lookups. I'm choosing a plain rename within each method over pulling the shared query-and-read logic into one helper that takes a URI, projection and column. A helper would remove the duplication. But the methods differ in small ways: some wrap everything in try/catch and print the stack trace, some return null from the else branch, and some close the cursor by hand inside try-with-resources. Merging them would risk subtly changing which exceptions escape and what gets returned. The task asks for clarity with identical behaviour, so a local rename is the right scope.

Edge cases are minimal because nothing about control flow changes. Each renamed variable keeps the null start value and the same assignment site. Each method still returns it on the same path. The early `return null` paths in `getDisplayImage(Context)` and the others are untouched. The redundant `cursor.close()` calls inside try-with-resources stay as they are. The null dereference when `query` returns null also stays, since in the methods without an outer catch it would still surface as before. Fixing either of those belongs in separate work. I need to rename every occurrence within a method, the declaration, the assignment and the return, so no reference to the old name is left behind to break compilation.

Nothing outside this file needs to change. These are method-local variables, and every method name, parameter and return type stays the same, so callers are unaffected. I should still search the rest of the file for any other method outside this block that uses `phoneID` for a non-ID value. If one really does hold an ID, the name should stay there.

Tests should pin down that behaviour is unchanged. With a mocked or fake content resolver returning one row, each method should return the expected column's value. `getNumberByID` should return the number for a contact ID, the display-name methods the name, and the photo methods the URI string. With an empty cursor, each should return null. For `searchDisplayName`, `searchDisplayProfile` and `getDisplayImage(Activity)`, an exception thrown from the query should be caught and still yield null. Compilation alone will confirm the rename is complete.